The GTS edit-screen tests are flaky. Several of them finish, or go on to the next step, while a load the screen started is still running. This happens after a save returns to the feed, after blank arguments bounce back to the detail screen, and after leaving the form mid-load or mid-save. Tests that need a request "still in flight" also depend on timing against the fake backend, so the request can finish first. Each test should wait for the screen on top to end its own loads, and mid-flight checks should reliably catch the request while it runs.

Right now saveAndWaitForBack clicks save, waits until the destination is no longer gtsEditFragment, and checks the publish/update log. Then it returns, even though the feed it lands on is still starting its list, header and avatar loads. blankArgumentsShowTheMessageAndGoBack opens the edit form with an empty key and asserts the "参数错误" snackbar and the detail destination. The form's own load races that assertion, and nothing waits for the detail screen afterwards. leavingMidLoadOrMidSaveEndsQuietly navigates and then calls screen.leave(), hoping the load is still running. If the backend answers quickly, the load has already finished. The test then checks nothing about cancellation, and the leftover work spills into the next step.

The cause is the same in every case. Requests run in the background, and the tests either assume they are still pending or never wait for them to end. I will use the backend's holding wrapper around the steps that need a request in flight: the navigate-and-leave, the save-click-and-leave, and the open with blank arguments. Requests issued inside the block wait until it exits, so "mid-load" and "mid-save" are exact rather than lucky. After each scenario I call screen.awaitLoaded(), which idles and waits on the top fragment's own completion signals. For the feed these are loading false, loadJob set and the avatar drawn. For the detail it is the spinner gone. For the edit form it is save enabled and the categories filled. A bare idle or a destination check is not enough, because the loads finish off the main looper.

The navigate-and-leave block is a lambda, so it cannot assign a local. I hold the fragment in a one-element array to read btnSave afterwards. The waitFor on btnSave being enabled stays outside the hold, because the cancelled task can only end once its requests are released. The same goes for the save path. In the blank-arguments case the hold keeps the form's load from finishing before the screen has gone back.

The tests should pin down three things. No uncaught crashes occur when a task is cancelled mid-flight. The button re-enables afterwards. Every test ends with its top screen fully loaded, so nothing leaks into the next one.